The comment list's photo grids need to follow the renamed adapter API. The base quick-adapter's data-replacement method is now setNewData instead of setData. The comment photo adapter still overrides and calls the old name, so it no longer lines up with the base class. Recycled comment rows must keep clearing their cached photo URLs so the viewer opens that row's photos and not a previous row's.

CommentAdapter reuses a CommentPhotoAdapter stored as a tag on the row's RecyclerView. On rebind it calls setData(item.getFileUrls(), false). CommentPhotoAdapter overrides setData(List, boolean) to clear cachedUrls and then call super. The base adapters across the project are moving to descriptive names. For example, BaseSpanCountListAdapter now overrides setNewData and isCustomItem and calls notifyDataSetChanged. That means setData on the base probably no longer exists. Keeping the old name here would either fail to compile under @Override or, worse, stop being the hook the base uses, and then the cache clear would silently never run.

So I rename both the override and its super call to setNewData, rename the call site in the bind path, and update the comment that explains why the cache is cleared. The isAdd flag keeps the same meaning. I also add the TransferConfig import for the photo viewer code. I still need to check that nothing else in this file calls setData on a photo adapter. A test should bind row A's photos, then rebind the same holder with row B's, and confirm that cachedUrls holds only B's URLs.